When leaving edit mode in the recent music screen, the bottom edit bar is hidden by passing the raw integer 8 to setVisibility. A comment has to explain that 8 means "gone", and readers and lint tools find that hard to follow. The call should state the intent directly, with no change in behavior.

In cannelChoose, the fragment sets isEditState to false and hides ll_edit_bottom with setVisibility(8). It then pushes the new edit state to singleAdapter and, if the adapter's hot single list is non-null and non-empty, walks the list to clear the checkboxes. The literal 8 is the value of View.GONE, which is why the method's doc comment spends words explaining it. The magic number hides the intent, and it probably draws a lint warning because the parameter expects a visibility constant.

The fix is to pass View.GONE and drop the explanation from the comment. The rest of the comment stays: edit mode ends, the checkboxes are cleared, and the list is redrawn only when it has items. The value is identical, so behavior is unchanged, and a test would only confirm that ll_edit_bottom ends up GONE after cannelChoose. I still need to check that View is imported in this file. Other raw visibility literals elsewhere in the class may deserve the same treatment later.